The task dispatcher's pending-task buffer is declared with the project's `TaskQueue` type, a name that is used loosely for several unrelated things across the launcher. The dispatcher only needs a plain first-in, first-out buffer of tasks. Give it exactly that, so its type says what it is and stops tying the dispatcher to the overloaded name. Behaviour must stay the same.

Right now `TaskDispatcher` keeps a public `taskQueue` field typed as `TaskQueue`. `enqueue` creates it lazily and calls `addLast`. `runNextTask` returns false while the field is still null, and otherwise takes `removeFirst` only when `isEmpty` is false, casting the result to `Task`. Those four operations are all the dispatcher uses, so a standard double-ended queue covers it. Kotlin's `ArrayDeque` is what I'll use: it has `addLast`, `removeFirst` and `isEmpty` with the same FIFO meaning. The `TaskQueue` name is probably being sorted out elsewhere, in places that refer to executors, handlers or a networking queue. A general-purpose deque here keeps the dispatcher out of that untangling, and I don't need a dedicated wrapper type.

I'll change the field type, both local variables and the lazy construction, and import the deque explicitly. The field is public, so any code that reads or assigns `taskQueue` still needs a look to confirm it accepts the new type. The lazy-null path and the `Task` cast should behave exactly as before. A test should check three things: `runNextTask` returns false before anything is enqueued, several enqueued tasks come back in insertion order, and the queue is created only once across repeated `enqueue` calls.